The top-screen fragment is still called `TopFragment2`. The name says nothing about what the class is, and it reads like a leftover second copy of the `TopFragment` base class. Please give it a descriptive name that marks it as the home/top screen, and update every place that shows it. Navigation to the top screen must behave exactly as it does now.

In TopActivity, `TopFragment2.newInstance()` is what gets shown. It is shown under the "Open" tag on first launch, under "Top" when a deep link with host "top" arrives, and under "Top" again when back is pressed from a WebView that cannot go back further. The class itself says it is the top screen shown after launch. It also extends `TopFragment`, so the trailing "2" is easy to mistake for a variant of that base class. I am renaming it to `TopScreenFragment`. I am not reshuffling the `TopFragment` hierarchy, because that would touch far more than the name. This is a pure rename, so the tag strings, the add-to-back-stack flags and the `newInstance()` factory all stay exactly as they are.

The rename has to follow every reference. That includes the `this@TopFragment2` labels and the companion `instDate` access inside the class. It also includes the calls in MenuListFragment, WebViewFragment (Java), CouponListFragment (which calls the constructor directly), OkusuriFragment and ProductScanGuideFragment, plus StartTest. Other files probably reference it too, so I still need a project-wide search. That search should cover XML and any reflection or proguard rules that use the class name. The existing StartTest check should stay. It asserts that the fragment tagged "Open" after creation is an instance of the renamed class.